The logout handler is out of step with the code around it. It calls members of its collaborators that either do not match what they now offer or do the wrong thing. On the held-workout path it uses a call that marks workouts as synced just to read them. It passes the logout options into the clear-up step in the wrong shape, and its drain result is not a clean true/false. Logout must reliably drop cached access tokens, check and upload held workouts without side effects, and clear all user data, so the next account does not inherit the previous user's state.

Right now LogoutUserHandler reaches into many collaborators using names that no longer line up with them. It reads isEnrolled() as a method call on the enrollment accessor. It calls getOfflineIds(mContext) on the locally updated workouts wrapper and submit on the BFF submitter. It resets state with clearCache on the manual circuits repository, resetFocus on the draft store and runTeardown on the teardown gate. It reads isDeleted inside the past-workout event builder. Each of these needs checking against the collaborator's current members. I expect the accessor to expose a property, the wrapper to expose its workouts directly, and the submitter, gate and stores to offer submitHeldPastWorkout, tearingDown, reset and clearSession. The flag on the workout is probably just deleted.

The worst problem is in the held-workout checks. Both the "only server edits" predicate and uploadHeldPastWorkouts call mPastWorkoutDao.markWorkoutsSynced to get rows back. Going by its name, that call changes sync state while the code is only trying to read it. A check that should be read-only could flag unsynced edits as synced, and those edits would then be skipped or lost at logout. I want a plain lookup by offline id, getAllForOfflineIds. The predicate can then compare held.size to rows.size and look for empty serverId values without changing anything. For the offline ids I map getWorkouts() to offlineId and build a set. Duplicate ids collapse the same way they already do in the predicate, so the size comparison stays correct.

The drain wait is also wrong. The withTimeoutOrNull block ends on awaitInProcessRetries(), so its value is whatever that call returns, not a boolean. The "?: false" only covers a timeout. Ending the block with true gives a clear meaning: completion within EVENT_QUEUE_FLUSH_TIMEOUT_MS yields true, and a timeout yields null and so false. I prefer this to changing what awaitInProcessRetries returns, because the event queue probably has other callers.

In the clear-up step, the three API suppliers currently call send(). That matches the comment, which says only that each API is resolved and sent before local data goes, but sending does not get each API into a clean state. What logout needs is for each API to drop its cached access token first. I switch all three to invalidateAccessToken and update the comment to say so. The logoutUser call into clearData is the other mismatch. It passes params.removePreferences, params.clearData, params.fullClear and params.contextDiff into slots named clearRepositories, tearDownWorkout, clearPreferences and resetAnalytics. The names do not line up, and contextDiff is probably not even a boolean. Rather than trying to map each option onto a slot, I pass named true arguments for all four, so every logout does a full clear. I also fix the KDoc on params so it says the options no longer narrow what gets cleared.

I also make the constructor internal. The dependency list is long and construction should go through the module's wiring, not through outside callers. I still need to check that nothing outside the module builds this class directly. Everything else stays as it is: ratings are pushed only for enrolled users before the drain, the queue is cleared inside the teardown gate, and "event_queue_drain_worker" is cancelled.

Tests should pin down several things. A finished drain reports true and a timed-out one reports false. The held-workout predicate and the upload path leave sync state untouched: a row without a server id stays unsynced after the check, and a missing row makes the predicate false. Held workouts go through submitHeldPastWorkout in datePerformed order. All three APIs invalidate their tokens before preferences are cleared. And logoutUser clears preferences and resets analytics whatever LogoutParams it receives.